The trend screen's export and share code has accumulated small bits of clutter that make it harder to read and trigger lint warnings. Some temporaries are declared and then only returned. A float is cast to float. A variable has the unclear name eth_uri. A String is called .toString() again, or wrapped in String.valueOf(). The file-name builder, the bitmap rotation helper, the share intent and the export confirmation dialog should say plainly what they do, with no change in behaviour. Exported file names, rotated images, shared URIs and dialog text must come out exactly as they do today. The same tidy-up is going on across the app.

The file-name builder in TrendActivity increments the document counter and then reads it back. It assembles the name in a StringBuilder from the unit strings and the zero-padded count, ending in ".jpg". It then copies the result into a local fileName that is declared early and assigned only at the end, and returns '/' plus that local. The variable adds nothing. I can return '/' + sb.toString() directly. The counter is still incremented before the name is built, so the documented case where a failed save still uses up a number is unchanged.

The rotation helper builds a Matrix and calls postRotate with (float) orientationDegree. It then declares new_bm as null, assigns the result of Bitmap.createBitmap to it and returns it. The cast is probably redundant: postRotate takes a float and the value widens without it, though I need to confirm the declared type of orientationDegree. The null initialisation and the temporary both go, and the createBitmap result is returned directly. The scaled copy and the matrix arguments stay as they are, so 90 and 270 degree rotations still swap width and height, as the existing comment says.

In the share path the URI variable is named eth_uri. What the prefix means is unclear, so I rename it to uri, which also matches the sharing code in MainActivity. Both branches keep their logic. On Nougat and later the URI comes from FileProvider with the package name plus ".provider" as authority. Before that it is a file URI. The chooser title calls getString(...).toString(), and getString already returns a String, so the extra call goes. The same cleanup is being made in MainActivity's chooser.

The export confirmation dialog wraps getResources().getString(...) in String.valueOf and stores the result in a variable called sb. That name suggests a StringBuilder when it is a plain String. I drop the wrapper and call the variable message. The text stays the prompt, a space, the export path and a question mark, and the fallback to the public Downloads directory when exportPath is empty is untouched. String.valueOf would turn a null into "null", but getString does not return null for a valid resource ID, so nothing changes there.

None of this should change behaviour. A test should pin the exact file name for a known counter value and units, for example a count of 7 giving "0007" and a count of 12345 staying "12345", with the leading slash. It should check that the counter is incremented once per name built. It should compare the output bitmap's size for a 0 degree rotation against the input. It should check the dialog message text for both an empty and a set export path. The other files in this sweep follow the same pattern: dropping redundant casts and temporaries, giving clearer names to a few locals in BleActivity, and replacing magic numbers with named constants in MainActivity.